The helper class that supplies the typefaces for our dialogs is called FileUtils2. The name says nothing about what it does, and it sits next to a real FileUtils, so it reads like a leftover duplicate. The class only returns the app's font for dialog texts and a bold variant for dialog headers. It should get a name that describes that job, and every caller should switch to the new name. Dialog fonts must not change.

Today MainCanvasActivity imports FileUtils2 right next to FileUtils. It uses FileUtils2.getHeaderTypeface for the headers of the design-retrieve-error dialog and the save dialog, and FileUtils2.getTextTypeface for the two option labels in the save dialog. MyDesignsActivity also takes its screen typeface from FileUtils2.getTextTypeface.

The class has nothing to do with files. Its doc comment describes it as the dialogs' typefaces: the app font for text and bold for headers. getTextTypeface just returns FontUtils.getDefaultTypeface. The "2" suffix suggests a second file helper, which misleads anyone who opens FileUtils looking for fonts.

One option is to fold the two methods into FontUtils. I'd rather keep them as a separate class named for their purpose, DialogTypefaces. That way the behaviour and method names stay exactly as they are. Only the class name and the imports change, and the edit is mechanical and easy to review.

The class moves to its new name with an unchanged body. In this file I swap the import and the call sites in the two dialogs. In MyDesignsActivity I swap the import and the one onCreate call. The Button in the save dialog keeps using the activity's own typeface field with Typeface.BOLD, so it is untouched.

Any other reference to FileUtils2 in the project still needs a search, because a missed one will fail to compile. That makes the compiler the main check. Beyond a successful build, a quick check that both dialogs' headers and labels and the My Designs screen still render with the app font is enough.